The bookshelf page does not load its books. It should show the books of the group it belongs to, or every book when no group is picked. The list should be sorted by the shelf's sort setting and refresh whenever the books table changes. Updates should arrive only while the page's view is alive, so nothing reaches a torn-down view.

Today BookStore holds a view binding and an adapter, and onTabReselected scrolls the list back to the top. Nothing in the page records which group it shows, and the load has no lifecycle to follow. The load that runs on each resume (the kind-26 wrapper calling BookLoadSuspend) needs several things: a group id to pass to BookDao's getBookFlow, a lifecycle for track to gate on, and a collector that calls showBooks. So I am giving the page a public bookId that defaults to -1, meaning every book, plus a small holder for the view's lifecycle.

I follow the view lifecycle rather than the fragment's own. The view can be destroyed while the fragment lives on, and collection has to stop with it. getViewLifecycleOwner cannot be read before the view exists, so ViewLifecycle keeps the fragment and reads the lifecycle into bookFlow only in prepare(), which runs once the load starts after resume. Reading it at construction or in a field initializer would fail too early. BookFlowProducer's kind-10 catch ends a failed collection without a list. A test should check that bookId starts at -1, that prepare() after view creation yields the view lifecycle, that the list is ordered by "bookshelfSort", and that no emission lands after the view is destroyed.